Several per-day counters in the game canvas have names that do not match what they hold. The counter shown as money earned on the end-of-day summary is called a "reserve count", and the combo counter and other summary statistics carry similarly unrelated names. This makes the code and the tests hard to read and easy to misuse. The counters should be named for what they mean, with game behaviour and saved data left as they are. The clinic tests read these counters by name at runtime, so they must keep working against the new names.

The end-of-day summary in the clinic screen draws a group of GameCanvas integers. sickDays drives the combo popup in drawEarningPopup, since the popup only appears when it is above zero. bedFree, trainingLevel and pendingEvents fill summary rows. reserveCount is the money row, drawn with thousands separators above 999 and 999999. None of these names describes its value. The clinic tests confirm this for reserveCount. A successful treatment adds 10 * (r + 1) to it. A won mini-game adds twice the FEE_TABLE entry. A lost mini-game leaves it unchanged. It is zero again at the start of each day. So it is the day's earnings, not a reserve of anything.

I am renaming the fields by meaning: sickDays becomes currentCombo, bedFree becomes patientsHandled, trainingLevel becomes topCombo, reserveCount becomes earnings, and pendingEvents becomes fullFloors. I considered keeping the old names and explaining them in comments, or adding accessors with better names. Neither helps much. The tests reach into the canvas through Emu.getInt and emu.set using field-name strings, so what matters is the field name itself. A comment would not fix what a reader sees at every use.

The main risk is the save format. Both save routines write these ints in a fixed order. In the first routine the order runs currentCombo, recoveredCount, patientsHandled, topCombo, earnings, fullFloors. In the second, fullFloors is written after canInteract. I am only swapping identifiers and keeping every writeInt where it is. Existing save data therefore stays readable, as long as the matching read code is renamed in the same order. That read side still needs a careful look. The resets in the new-game, next-day and load paths are all set to zero, and they only need the new names.

The tests are the other thing that must change. Because they look fields up by string, a missed name is not a compile error. It fails only when that test runs, probably as a reflection lookup failure inside Emu. In this test class every "reserveCount" becomes "earnings": the daily-reset loop, the treatment fee check, both mini-game win paths, the lost-game path, and the fame-zero wrong-room case that seeds the value to 30. The local variable named cash in several tests actually holds earnings, and it is separate from the "cash" field the tests read as the loan. It is only a local, so I leave it alone. I still need to search the other test classes and helpers for the old string names, including the combo and summary counters.

I keep the test expectations themselves exactly as they are. Since the rename should change no behaviour, the fee arithmetic and the fame deltas should hold unchanged. If any of them moves, that points to a slip in the rename, not to an intended change.

What the tests should pin down is the meaning the new name promises. Earnings is zero when the clinic opens each day. A plain treatment raises it by the room fee when the equipment bonus is cleared. A won timing or numbers game raises it by twice the fee. A lost game leaves it unchanged while fame drops by 5. Together these checks confirm that the field behaves as daily earnings under its new name.